The medical parent screens use local variable and parameter names that say nothing about what they hold. Examples are viewThird, viewParent2 and viewParent3 for inflated layouts, adb and ad for a dialog builder and its dialog, chid for a child id, and imageUrl2 for a body-map image path. Anyone reading or changing these screens has to trace each name back to its source before they can tell what it refers to. I want these names to say what they hold: the training card view, the dose row view, the child id, the body-map URL, and so on. Behaviour must stay exactly as it is.

In the short medical view activity, the training section inflates medical_parent_short_long_training_info into a local called viewThird. It passes that to initViewThird and adds it to linearLayout01. The dose loop inflates medical_parent_short_long_doses into viewParent2 for each GivenDose, fills a LeftAvatarCard found inside it and appends it to linearLayout2. initViewThird takes its view as viewParent3 and looks up R.id.training_card in it. Those numbered names probably reflect an earlier layout ordering. Nothing in the current code depends on them, and they make it hard to see which layout is which.

I'll rename the training view to trainingView in both places: the caller's local and initViewThird's parameter. The dose row view becomes doseView. I'm leaving the method name initViewThird alone. Renaming it would touch a method declared with package-level visibility, and other code could reference it, which I would have to check first. Keeping this to locals and parameters means no other file can break.

The same kind of cleanup applies to the neighbouring medical screens. In the fragment's dialogRegisterAccept, adb and ad become builder and alert. The dialog still can't be cancelled, and its sign and cancel actions stay the same. In the injury activity, the private field chid becomes childId. Every assignment to it changes along with it: from the push option, from the "childId" intent extra, and from editAccidentItem.result.chid. So do its reads in getAmicPush and in the body-map path. imageUrl2 becomes bodyMapUrl. The model field result.chid and the intent extra key "childId" stay as they are, because they belong to data contracts rather than local naming. I still need to check that nothing outside the injury activity refers to the old field name. It is private, so probably nothing does.

The edge cases are about not changing behaviour by accident. Every reference in each scope has to be renamed, or the compiler will catch the mismatch. I also have to make sure a new name doesn't shadow an existing field. For example, trainingView must not collide with a member of the activity, or it would quietly change what initViewThird reads. The training card should still start with the default admin avatar and then pass through getAdminData as before.

Since nothing should change at runtime, a compile plus the existing checks is most of the verification. A useful regression test would open the short medical view with a dose list and confirm three things. One dose card appears per GivenDose, with N/A used when date or time is missing. The training card appears under linearLayout01, which is made visible, and layoutParent01 is expanded. The injury screen still builds the body-map path from the child id, the accident id and currentRecord.bodymap.